The size detail screen, which shows a photo size's details and colour swatches and then crops a camera or gallery photo to that size, no longer builds against the project's current base activity and shared helpers. It still uses the old layout property, the old activity field, the old colour-list call, the old image engine and feed-loading names, and a permission helper with unclear short names. Please bring it in line with what the home and image detail screens now use, so the app compiles again. Permission prompts, cropping and colour circles should behave exactly as before.

Right now the screen declares its layout with an overridden `layoutId` property. It reaches the host activity through `mActivity`, gets colours with `it.color.getBackColorBeans()`, and builds pickers with `PictureImageEngine`. It loads the ad through `feedVm.loadFeed`, and runs every permission check and request through `b.c`, `b.b(...)`, `.h { }` and `.f(object : c_2 { override fun a(scope: d_2, ...) })`. Those names are unclear. The home screen and the image detail screen are moving to `getLayoutId()`, PermissionX, `ImageEngine` and packages such as `image` and `storage`. So this screen probably fails to compile against the same base class and helpers, and has to follow suit.

The permission calls are the biggest part. The existing chain maps directly onto PermissionX. `b.c(ctx, perm)` is the single-permission check, which becomes `PermissionX.isGranted`. `b.b(this).b(...)` builds the request, which becomes `PermissionX.init(this).permissions(...)`. `.h { allGranted, grantedList, deniedList -> }` fires it, which becomes `.request { ... }`. The `c_2`/`d_2` pair is the forward-to-settings hook, which becomes `onForwardToSettings` with `ForwardToSettingsCallback` and `ForwardScope`. A new `PermissionUtils` wrapper in the `permission` package could be used instead. But it only exposes `isGranted`, `request`, `permissions` and `callback`, with no forward-to-settings step, and the gallery path needs that step. The home screen also calls PermissionX directly, so I do the same here to keep the two screens consistent.

The behaviour must not move. Both gates still require CAMERA and WRITE_EXTERNAL_STORAGE to be granted before opening the camera or gallery straight away. Otherwise they show the "存储与相机权限" dialog and request all three permissions, in the same order as before for each path. Only the gallery path has the settings callback, and the camera path still opens only when `allGranted` is true. In the pickers, only the engine changes. Crop stays enabled, `maxSelectNum(1)` stays on the gallery path, and the aspect ratio still comes from `size!!.widthPx` and `heightPx`.

The smaller renames follow from the new shared code. `getBackColorBeans` is now a top-level function that takes the colour string. It splits on commas and similar separators, accepts "#RRGGBB" or plain integers, and falls back to blue, white and red. So the call becomes `getBackColorBeans(it.color)`. `ScreenUtils2` now lives in `screen` and takes a `Context`. `addColorCircle` receives the `SizeDetailActivity` itself, so it can pass `activity` to `CircleColorView` and `dpToPx(activity, 10)` instead of going through `mActivity`. In `handleSelectedMedia`, `ConfirmDialog2` and `ConfirmActivity.start` switch to `activity`. That is probably the base class's accessor now, and I still need to check it. The feed call becomes `feedVm.load`, and I need to check that it still returns something castable to `FeedWrapper`.

Edge cases come mostly from the colour parsing. A size with an empty or unreadable colour field shows the three default circles. Malformed entries are skipped instead of throwing. The under-100-pixel image check still runs on both width and height with a strict less-than. Cancelling that dialog still goes back to the storage request path.

Other screens need the same treatment, and the home and image detail screens are already in hand. Any remaining user of `mActivity`, the old image engine or the old permission helper will need a look. For tests, the most valuable thing to pin down is `getBackColorBeans`. "#FFFFFF,#FF0000" should give two colours in order, while null, blank or garbage should give exactly blue, white and red. `dpToPx(context, 10)` should follow the display density. On the screen itself, an instrumented check should confirm two things. With camera and storage already granted, the picker opens without the dialog. With either one missing, the dialog appears.